The ad cache behind every mediation ad has no test for ad expiry. A cached ad is meant to count as stale after fifty minutes. It should also be reported as unavailable a few seconds before it is actually dropped, so callers do not try to show an ad that is about to expire. Once it expires, the next load should fetch a fresh ad from the network. None of this is pinned down today, so a regression in the expiry window could go unnoticed. Without coverage it would show up as stale or missing ads in production.

The existing tests cover preload, serving from the slot, refill and failures through a fake `Network` that answers each load at once with "ad1", "ad2", and so on. Expiry depends on elapsed time, though. I cannot wait fifty real minutes in a unit test, so I need the cache's clock reads to follow a clock I control. Robolectric's `ShadowSystemClock.advanceBy` only affects code that Robolectric instruments. So I will mark the test class with `@Config(instrumentedPackages = "ads.interstitial")`. That should make the cache's time reads in that package track the test clock. I still need to check exactly which clock call the cache uses and where it lives. The alternative is to inject a clock into `AdCacheTrigger`. That would change production code only to serve the test, so I prefer the config route.

The test preloads through `loadAdWithListener` on its own slot, "full2". The cache is reached through static `hasCachedAd`, so it is probably shared across tests, and reusing "full1" could leak state. After the preload, `hasCachedAd` must be true. I then advance to 3,000,000 − 2,000 ms. That is inside the early-report margin, so `hasCachedAd` must already be false even though the ad is not yet dropped. Next I advance another 3,000 ms, which puts the clock past the drop point.

At that point `loadAd` must show a freshly loaded "ad2", not the expired "ad1". I also assert that `network.requests` is 3. My reading is that this counts the preload, the reload and a refill, but I should confirm how refill counts requests before relying on that number.